On the login/registration screen, an ID number that fails validation is marked in red with the error "身份证号输入有误", but the screen still goes ahead. When the user asks for a verification code, the request is sent anyway. The same happens in the second place that checks the ID number. Nothing should go to the server until the number is valid.

The code countdown also has two faults. Tapping again after a code is sent can start a second countdown. The countdown keeps running and posting updates after the screen is closed.

Both ID checks in this activity work the same way right now. They call IdCardUtils.isValid. If it fails, they set the red text color and the error, and in one place request focus. Then they fall out of the if block and carry on into the rest of the handler. That means the request to send a code, or the later step, still runs with a number we just called invalid. The fix is a return right after setError in both places. I considered restructuring the validation into a single guard, but the two paths differ slightly (focus handling), so an early return in each keeps the change small.

The countdown starts with a bare new Thread(new ThreadShow()) on every successful send. Nothing holds a reference to it, so it can't be stopped. It posts to handler on every tick and bumps secondsElapsed from a background thread, while the UI reads it. I'll keep the thread in a field and only start a new one if none is alive. That way a second success response can't start a parallel countdown. secondsElapsed becomes volatile, since it is written off the main thread. A new onDestroy interrupts the thread and clears handler callbacks and messages. The InterruptedException catch currently just prints the stack trace and keeps looping; it should return, so the interrupt actually ends the thread.

The existing test asserts the old behaviour: an invalid ID still reaches the server and gets "该证件号尚未在驾校报名". It should now check that the invalid number gets the error and that no toast appears after idling the looper. Then it should enter a well-formed but unregistered number and expect the server's toast from that one.